When a server request is read through the adapter's request class with a String type, "data" is fed to Gson as if it were a JSON string. Objects, arrays or free text in "data" then fail or come out wrong. String requests should get "data" as its raw JSON text, matching JsonCallback's behaviour.

Today DataSourceRequest hands data.toString() to GsonUtils.gson.fromJson whenever isList is false, whatever the type. For a String type that asks Gson to read one JSON string. It probably throws when "data" is an object or array, and may mangle or reject a bare text value whose quotes are already gone. JsonCallback, used by callers like searchTopic, treats a String type as the JSON text of "data", so the two paths disagree. I add a branch: when type is String::class.java and isList is false, return data.toString() unchanged. I keep it narrow rather than writing a custom Gson adapter, because only the non-list String case is wrong.

The early return for null or JSONObject.NULL stays ahead of this branch, so it still gives null. The isList path for String keeps going through Gson. I also update the class comment. A test should check three things: object data comes back as its JSON text, plain string data comes back as the string itself, and null data comes back as null.